The interview screen lets a learner pick a CV so the practice interview asks about their own background. Nothing currently checks that flow end to end. I want a test proving that a real PDF CV with readable text turns into interview questions drawn from it, such as its job title and listed skills. I also want it to prove that picking a file that is not a readable PDF is refused with the learner-facing Spanish message rather than failing silently or producing junk questions. Without this, a regression in CV import would go unnoticed.

The screen test class already covers the offline interpreter and the "could not prepare" message, but the CV path has no coverage. As I understand the code, `InterviewResumeStore.importPdf` reads a content URI and returns a pair whose second element is the extracted text. `CvInterview.itemsFromCv` turns that text into interview items, and `importCv` is the screen-level helper that drives the import and writes into compose state: a busy flag, an error string, the loaded `InterviewResume`, and one more boolean. The test should go through these real pieces, not a fake, because the thing to pin down is that an actual PDF turns into questions.

To get a genuine PDF I build one in the test with PdfBox-Android. I call `PDFBoxResourceLoader.init` on the application first, since the library needs its resources loaded before fonts work. Then I write a single page in Helvetica with three lines, a name, "Customer Support Specialist", and "Skills: Excel, SQL", stepping each line down with `newLineAtOffset`, and save it to a byte stream. Generating it this way keeps a binary fixture out of the repository and makes the input text obvious to anyone reading the test.

Under Robolectric the content resolver has no real providers. I register input streams on its shadow for two URIs: one serving the PDF bytes, and one named notes.txt serving plain text that happens to contain the job title. The second case matters. It checks that the refusal comes from the file not parsing as a PDF, not from missing keywords, so a text file that mentions the right role is still rejected. The store probably encrypts what it persists, so I install `AndroidKeyStoreStandIn` before building `InterviewResumeStore(app, null)`. I am not sure what the null second argument stands for and should look at the constructor before relying on it.

I expect two questions from the good PDF. One is "Tell me about your experience as a Customer Support Specialist." and the other is "How would you use your Excel skills in this job?" Asserting membership rather than an exact list keeps the test stable if more items are added later, and passing the list's string as the assertion message makes a failure easy to read. The bad file goes through `importCv` with fresh `mutableStateOf` holders, and I assert the error equals "No pude leer este PDF. Prueba con un archivo que tenga texto legible." Both calls are suspend functions, so I wrap them in `runBlocking`.

No production code should need to change for this. The work is new imports (`Uri`, `mutableStateOf`, the PdfBox classes, `shadowOf`, the assertions) and the one new test method. If the exact question wording or the error text differs in the current code, the test will show it, and that wording is what I want locked in.